The copy service's loop over queued files uses a list variable named `approzlist`. The name is unclear and says nothing about what the list holds, which is the file paths queued by `dataBaseUnlockapp.getAllapps_lock_unlock()` for hiding. This makes the image, video and other-file branches harder to read and maintain. The variable should be renamed so its purpose is obvious, and behaviour must stay exactly the same. This fits a wider naming cleanup across the video screens.

Right now the service calls `dataBaseUnlockapp.getAllapps_lock_unlock()` and stores the result in `approzlist`. It sets `total_file_tocopy` to that list's size and loops over it. For each entry it passes the element to `Hide_Image`, `Hide_videoe` or `Hide_OtherFiles`, depending on `_acname`. Those elements are paths, probably the ones `Show_All_Album_Video` inserts through `insertApp_Data(mediaObject.getPath())`. The name `approzlist` hides that. Calling it `pathlist` says what it holds and matches the other renames I'm making in this pass, such as `selected`, `defaultcoverpic`, `bucketId` and `width_pixcel`.

I could also rename the DB accessor, but it is probably called from other places, and its name is a separate concern. I'll leave it for now and only change the local variable. The rename covers every use: the declaration, the size assignment, the loop bound, and all three `get(i)` calls. Missing one would not compile, so the compiler checks the rename for me. Behaviour should not change at all. The counter increments, the `Copydilog.updatetext` calls and the exception handling stay as they are. A test here only needs to confirm that the copy count and the files passed to each hide method are the same as before for a mixed image, video and other queue.